If the database read that runs after Google sign-in is denied or cancelled, the sign-up screen stays on the loading view forever with no message. The user is stuck and has to kill the app. They should get an error and the sign-in button back so they can retry.

When the user taps sign-in, the code starts the Google sign-in intent, then shows llLoading and hides rlSignin. The comment there says failure paths in handleSignInResult and firebaseAuthWithGoogle put the button back. The database listener used on the way to gotoMainActivity is different: its onCancelled is empty. So a denied or cancelled read leaves the loading view up with no way out, and the user gets no feedback. The fix is to make onCancelled do what the other failure paths do: show a long Toast saying the login was unsuccessful and to try again, make rlSignin visible, and hide llLoading.

I'm doing it inside the listener, not with a timeout or a general reset, because the loading view should clear exactly when the read fails. I also need to update the comment by the sign-in call so it lists gotoMainActivity as a path that restores the button. The test should set readsDenied on the fake FirebaseDatabase, run Player.signIn(), and check that rlSignin is VISIBLE and llLoading is GONE.